The country picker dialog in the phone verification screen builds its content from a class with an opaque name, `r7_2`, which says nothing about what it does. Anyone reading `PhoneVerifyScreens` has to go and open that class to learn that it renders the selectable country options. The class should carry a descriptive name so the dialog code reads clearly, with no change in behaviour.

Right now `PhoneVerifyScreens` imports `app.background2.r7_2` and passes a new instance, built from countries, textSize, onSelect and textColor, to `t1.d_2.e` with key 1550199856 as the dialog content. The name gives no hint that this lambda renders the group of options the user picks from. I'm renaming the class to `OptionGroupLambda` and updating the import and the constructor call here. The composable key, the argument order, the skip check on `dirty` and the call to `u_2.a` all stay as they are, so recomposition and layout are unaffected.

The class is probably renamed in its own file at the same time. I still need to search the project for any other references to `r7_2`, since a leftover one would break compilation. Keeping the same package means no other imports move. No new behaviour needs testing beyond a clean build, and perhaps a quick check that the picker still shows each country and calls onSelect when one is tapped.